The callback classes in the apiary UI, such as CounterAction, implement opaque interfaces like D3.a_2 and D3.c_2 and call opaque methods like a() and e(). Readers can't tell that these are plain no-arg and one-arg callbacks. The interfaces and their calls should be the standard Kotlin function types, so that the code reads clearly and works with ordinary Kotlin lambdas.

CounterAction implements D3.a_2 and exposes a(). For kind 0 it updates the V.Y_2 sale state. For any other kind it casts the stored target to D3.c_2 and calls e() with the boxed value. Both interfaces behave like Kotlin's Function0 and Function1, but their names hide that. I'll switch the class to implement Function0 and rename a() to invoke(). The second constructor and the cast will take Function1, with invoke() in place of e(). The comment on target will name Function1 too. I'm not writing a local wrapper interface, because that would just be another opaque name. The switch logic and the Unit.INSTANCE return stay as they are.

This can't be done in one class. TagRowContent constructs CounterAction with a D3.c_2 and casts the cached composer value to D3.a_2, so it has to change at the same time. IncrementAction, DecrementAction, ApplySelectionAction, HarvestSaveHandler and InspectionButtons use the same types. I'll migrate them together, including the Function2 and Function3 implementers. Any remaining callers of a() or e() still need a search. A test should build CounterAction with kind 1 and a recording Function1, call invoke(), and check that the value arrives as an Integer and the result is Unit.